The drop handler in DayScrollView still calls the date and time helpers in the old free-function style: addDays(date, n), addMinutes(date, n), toTimeString(time). The other callers in the project are moving to the receiver style, so this file is out of step. Bring it in line without changing behaviour: a task or a task occurrence dropped on the day grid must keep its date and its hour:minute exactly as before.

In the drop path, the code takes the date of the origin DayView and strips its time. It then shifts the date by dayOffset and adds the dropped minutes to get nd. For a plain Task it builds a time string from nd's hour and nd.getMinutesOfDay() % 60. For a task occurrence it formats that same time and parses it back with toTime, which keeps only the hour and minute. All of this goes through addDays, addMinutes and toTimeString called as plain functions. Elsewhere these helpers are being used as extensions, for example Date().getHourOfDay() in CalendarController, so the old call shapes here probably no longer fit. The fix is to call it.addDays(dayOffset), it.addMinutes(time.toInt()) and toTime(...).toTimeString() on their receivers.

I am leaving removeTime and the two-argument toTime as they are, since those calls still match the helpers. I am not adding wrappers to keep the old signatures, because that would mean maintaining two styles. The early return false when the origin has no date stays, and so does the null-safe chaining. A test should check one thing: dropping at minute 615 with a one-day offset gives the next day, 10:15. That result should be the same for both the safeTime path and the saveTaskOccurrence path.